In the doctor header view, the method that splits doctors into pages of two keeps its pages in a local named `listList`. The name says nothing about what the list holds. Readers should be able to see at a glance that it holds the pages handed to the adapter. Behaviour must stay exactly the same.

Right now the method returns early when `items` is empty. It puts the whole `items` list in as a single page when there is one doctor. Otherwise it adds `items.subList(i * 2, end)` slices to `listList` and passes that to `headerAdapter.setNewData`. The code comments already call these "pages", and the round-up comment talks about 5 doctors giving 3 pages. The local name `listList` is the odd one out. Renaming it to `pages` makes the variable match the comments. I'm keeping it as a plain rename rather than pulling the paging into a helper, so the paging and the subList views stay untouched. This matches the same kind of cleanup going into PayReceiptActivity (`orders`, `footer`) and ReservationDetailActivity (`showFinishedAppeal`).

Every use is inside this one method: the declaration, both `add` calls and the `setNewData` argument. All four have to change together, and nothing outside the method needs touching. No test should change. A test of the paging would still check that five doctors give three pages of sizes two, two and one, and that a single doctor gives one page.